Several of our Robolectric test classes each carry their own copy of the same steps. One sequence opens the personal menu on the main screen: it scans the toolbar for its navigation ImageButton, clicks it, and fetches the popup. Another fills in and submits the login form. The copies have already drifted apart, and SettingsTest finds the popup by walking all window views. I want each of these interactions written once in the shared test base and used by the auth, main and settings tests, so a change to the toolbar or login screen needs only one fix.

Right now AuthTest opens the personal menu by getting the Toolbar from basic_toolbar and clicking every ImageButton child. It then asks the shadow application for the latest PopupWindow and clicks tv_modify_pwd inside its content view. MainTest repeats the same steps. SettingsTest does the click but then searches WindowManagerGlobal's window views for one that contains tv_setting. Separately, loginRefused in AuthTest copies the body of the base class's login helper: start LoginActivity, type the username and password, click btn_login. It stops before the assertion that MainActivity starts, because a refused login must not start anything.

I'll split the base login into a helper that only submits the form and returns the LoginActivity. login then calls it and keeps its MainActivity assertion, and loginRefused calls it and checks for the toast and that no activity started. For the menu, I'll add a base helper that takes the activity and returns the popup's content view. It treats the toolbar as a plain ViewGroup, so the base class doesn't need the Toolbar import. I'm choosing the latest-popup shadow over SettingsTest's window walk because two of the three callers already use it and it doesn't depend on a view id. That means SettingsTest's private window helper goes away, but its doc comment probably stays behind orphaned and needs checking.

Once the callers use the helpers, the unused Toolbar, ImageButton, PopupWindow, RuntimeEnvironment, ViewGroup and WindowManagerGlobal imports should be removed from each test where they become dead. The existing tests already cover the behaviour: tv_modify_pwd leads to ChangePasswordActivity, tv_name and tv_phone match the user, tv_setting opens settings, and a refused login shows "密码错误".